In User, some parameter names say the wrong thing. getDiscountByType calls its discount-type argument "folder", and getBlanketOrder calls a blanket order id "articleId". Readers and IDE hints are misled about what to pass. The names should match what each method actually compares against.

getDiscountByType walks this.discounts and keeps the last discount whose getType() equals the int argument and whose getMinimumValue() is at or below orderSum. The argument is called "folder", although it is compared to the discount type. getBlanketOrder looks through blanketOrders for an item whose getId() equals the string, but the string is named "articleId", which suggests an article rather than a blanket order. These are probably leftovers from copied code. I rename them to type and blanketOrderId and change nothing else. The matching logic, the last-match-wins order, the >= bound and what is returned when nothing matches all stay as they are.

Java callers pass arguments by position, so no call site has to change. A rename in place is better than adding overloads or wrappers, which would only add noise. The same kind of cleanup is happening in MessageEvent, SearchResult_Fragment and IntentInitiator. No behaviour changes, so existing tests are enough. A test could check that getDiscountByType still returns the last matching discount when several qualify.